The user-flow fragments, such as the health records consents screen, get their activity-scoped UserViewModel through a Koin call that needs an explicit ViewModelOwner built from the activity. That style no longer fits the Koin API the project now uses. These screens should get the activity-shared view model in the library's current idiomatic way, with the same sharing behaviour as before.

Right now HealthRecordsConsentsFragment gets its UserViewModel in onViewCreated. It calls getViewModel with an owner lambda that wraps requireActivity() twice in ViewModelOwner.from. The comment above that call says the point is to share authorization state with the activity's other fragments, so the scoping has to stay the same. Koin provides getSharedViewModel for this case: it resolves from the activity's store without my building the owner by hand. It is shorter and is the form the updated Koin API probably expects. Keeping the manual owner would leave the fragment on a path that other parts of the project are moving away from.

The same pattern appears in HealthRecordsMyDataFragment, AuthorizationsFragment, the EH patient status fragments and CovidVaccineCodeDialog, so I will convert them together. Once the call changes, the ViewModelOwner and getViewModel imports are unused and can go. UserViewModelProvider still takes an owner lambda as a parameter, so it needs a separate look. A test should check that this fragment and AuthorizationsFragment, hosted by the same activity, receive the same UserViewModel instance. That would show the activity scoping still holds and the authorization observer still swaps in the consent flow.